Several of our screens exist only to show one fragment, and each repeats the same setup: inflate the container layout, add the fragment with the intent's extras, enable the Up button, and finish when Up is pressed. The photo screen is one of these copies. Keeping the copies in step is error-prone, and any fix to the shared behaviour has to be made in every screen. I want the photo screen to use the same shared single-fragment hosting as the other screens. Its behaviour must not change: the title comes from the player's name, Up closes the screen, and the edit-photo item appears only on the player's own photo.

Right now PhotoActivity extends BaseActionBarActivity and does all the hosting itself in onCreate. It sets the container layout and reads idPlayer from the intent. It compares idPlayer with PreferenceUtils.getIdPlayer to set mOwnPhoto, and sets the title from the player name. It builds a PhotoActivityFragment with the id and photo extra and adds it to fragment_container_frame. It also enables Up. onOptionsItemSelected uses a switch that finishes on android.R.id.home and calls editPhoto for MENU_EDIT_PHOTO. ProfileActivity, SportSelectionActivity, PlayersListActivity and ActivitiesFiltersActivity repeat the same hosting and Up code almost line for line.

I am moving that shared code into an abstract base in activities.base. Its onCreate sets the layout, asks the subclass for a fragment through createFragment, passes the intent extras to the fragment as arguments, adds it, and enables Up. Its onOptionsItemSelected finishes on home. A template method fits because each screen really differs only in which fragment it creates and in small extras like the title. I could pass a fragment class to the base instead, but PhotoActivity builds its fragment through a constructor with arguments, so a factory method is the simpler fit. For PhotoActivity, the id lookup, the mOwnPhoto check and the fragment construction go into createFragment. onCreate keeps only the title. onOptionsItemSelected handles MENU_EDIT_PHOTO and hands everything else, home included, to the base.

There are a few edge cases. createFragment now runs inside super.onCreate, so mOwnPhoto is set before the title. It is still set before onCreate returns, which should be early enough for the options menu. The base also calls setArguments with the intent extras on PhotoActivityFragment, which it did not get before. That is probably harmless since its data still comes from the constructor, but I still need to check how that fragment reads its arguments. When "playerPhoto" is missing, the constructor still gets null and the fragment shows the default image. The other four hosts move to the base in the same way. ProfileActivity then reads getIdPlayer straight from the intent.

A test should check that pressing Up finishes the photo screen. It should check that the edit item appears only when idPlayer matches the stored player and that it calls editPhoto. It should also check that the title is the player name when one is given, and that exactly one fragment ends up in fragment_container_frame.